The data-binding classes take their layout ids from an `AppResources.LayoutIds` holder instead of the generated `R.layout` ids. `ActivityPkSettingsBinding` is one of these. Its `bind` and both `inflate` overloads pass `AppResources.LayoutIds.activity_pk_settings`, and other bindings do the same with their own constants. These bindings should resolve their layouts straight from the project's real layout resources, so that inflating and binding always match the layout each class was written for and stay in step with the resource set.

Each static entry point in `ActivityPkSettingsBinding` hands a layout id to `ViewDataBinding`. The `bind(View, Object)` method passes it to `ViewDataBinding.bind`. The two `inflate` overloads pass it to `inflateInternal`, one with a caller-supplied root and attach flag, the other with a null root and false. The result is then cast to `ActivityPkSettingsBinding`. The id currently comes from `AppResources.LayoutIds.activity_pk_settings`, an indirection whose value I would have to trace to confirm it matches a real layout. The cast is only valid if the id is the layout this class was written against. The comment in `bind` already warns that a mismatch ends in a ClassCastException.

The layout this binding actually describes is `R.layout.dialog_connect_setting`. The class name does not hint at that, which is unclear but not something to rename now. Renaming the binding class would ripple into every caller. I will keep the class and its signatures as they are and only swap the id source to the `R` constant in all three call sites. That way inflate and bind cannot drift apart. The same substitution applies across sibling bindings. `WeekRankBinding` moves to `item_noble_rank`, `PropItemBinding` to `header_angel_use_prop`, `CityNameBinding` to `item_search_city`, `PkUserBinding` to `item_pk_history`, `MysteryUserBinding` to `item_rank_dialog` and `DialogListBinding` to `fragment_lottery_result`. Any other bindings still reading from `AppResources.LayoutIds` need a look too. Once nothing references that holder, it probably can go, but I will check for remaining users first.

A test should inflate `ActivityPkSettingsBinding` through each overload and get a non-null binding of the right class. Binding a view inflated from `dialog_connect_setting` should also succeed, so the cast holds.